The download helper has three bugs. URLs ending in ".webp", which is an image format, are classified as video, while ".webm" videos are not recognized as video at all. On Lollipop and later, a storage location is reported as available only when it is removable, so a mounted built-in external storage is wrongly treated as unavailable. Fetching file info opens an HTTP connection and never closes it. Downloads should be categorized correctly, mounted storage should count as usable, and connections should not leak.

The type detection in DownloadUtils checks the URL suffix, and the VIDEO branch includes ".webp" where ".webm" was clearly intended. Swapping that one extension fixes both halves of the problem: webm files become VIDEO, and webp files no longer land there. Where webp then falls probably depends on a later image branch, which I should check. The storage check on Lollipop and later calls Environment.isExternalStorageRemovable(file), but that answers whether the media can be removed, not whether it can be used right now. The pre-Lollipop branch already reads the storage state through EnvironmentCompat. So the natural fix is to compare Environment.getExternalStorageState(file) against MEDIA_MOUNTED, which puts both API levels on the same question.

In fetchFileInfo, the HttpURLConnection is local to the try block, and every exit path leaves it open: the early return with a Source, the catch blocks, and the final null. I'll declare the connection before the try, assign it inside, and disconnect in a finally block with a null guard, since openConnection itself can throw. The return still works because the Source is built from headers that are read before finally runs. I'd rather not add further closing of streams here, because only headers are read.

Tests should pin down that ".webm" maps to VIDEO and ".webp" does not. A mounted, non-removable storage path should report as available, and an unmounted one should not. For fetchFileInfo, disconnect should be called on both the success path and an exception path, which probably needs a mocked or stubbed connection. Callers that depend on the file-type mapping may need a quick review.